When the PCM player has no audio track (for example, track creation failed), stopping it still leaves audio focus held and, for music, the media button handling registered. Frames also keep being accepted with nothing to play them. Stop should always give focus back and clean up, and frames should be dropped when there is no track.

Today the stop path abandons audio focus and, for STREAM_MUSIC, unregisters the media button handling only inside the `mAudioTrack != null` branch. Focus is requested, and for music the media button receiver or session is set up, whether or not a track was actually created. So a player whose track never came up keeps focus and the media buttons after stop. My fix is to do the abandon and the unregister at the top of the synchronized block, before the track check. The track-specific stop and release stay inside the null check. I prefer this over adding an else branch because it keeps one cleanup path. I still need to confirm that `unRegisterMediaButton` tolerates being called when registration didn't fully happen.

On the write side, frames are only discarded after `mStoped` is set. With no play thread they would pile up in `mPCMFrameDatas`, so I also drop them when `mPlayThread` is null. A test should cover a player whose track failed. After stop, focus should be released, the media button handling unregistered, and incoming frames ignored rather than queued.